When the ad view's layout changes, the listener cancels the previous bounds-update job and launches a new one through a custom `jobs`/`scopes` launcher. The MRAID renderer's stored job and scope are probably real kotlinx.coroutines objects by now, so these casts and calls no longer fit. Relaunching on each layout change must keep working, so that only the job for the latest bounds stays alive.

In the MRAID case, `onLayoutChange` reads `mraid.e` and casts it to `CancellableJob`. If it is non-null it calls `cancel(null)`. It then stores the result of `Launcher.launch`, called with `mraid.d` cast to `scopes.JobScope`, two nulls, an `e0_2` block built from the new left/top/right/bottom, and a trailing `3`. That trailing value looks like a defaults mask. My guess is that `b0` now holds a kotlinx `Job` and `CoroutineScope`, so these casts would fail at runtime. That still needs a look in `b0`.

I'll call the coroutines API directly, the way Kotlin's `launch` compiles down. I cast `mraid.e` to `Job` and `mraid.d` to `CoroutineScope`. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly rather than through a mask. I could use the `launch$default` bridge with a mask, but explicit arguments read more clearly from Java. The cancel-before-store order stays as it is, and so does the null first run, where there is no prior job. Because `e0_2` is passed as the suspend block, it should be a `Function2` that fits `launch`, which is worth checking. A test should build a `b0` with a real scope and confirm that the first job is cancelled after a second layout change. The other listener cases also deserve Robolectric coverage.